The shared animation-end listener is hard to follow and carries extra baggage. Its screenshot-hint case reads an opaque state holder through unclear fields (b, c, d) and raw casts. It also handles a second case that clears a field on a Material transformation behavior, which pulls in that dependency. I want the listener to serve only the screenshot hint slide and ImageAnimator, with the hint's state readable by name, so the hide-and-reset behaviour is easy to check.

Today the listener switches on kind. For kind 0 it casts target to h_2 and, when its b flag is false, treats c as a View and d as a ShowSupportView. It moves the view back to initXPoint and sets it to GONE. Kind 1 casts target to ExpandableTransformationBehavior and nulls its b field. Anything else goes to ImageAnimator. The kind-0 state holder says nothing about what its fields mean. I'll give it a named home: a ScreenShotSlide runnable with host, view and show. It slides the hint in from the host's right edge, or slides it out and attaches this listener with kind 0. Case 0 then reads show, view and host.initXPoint directly, and the reset only happens after a slide-out.

I'm dropping case 1 and its import. I still need to check that nothing constructs this listener with kind 1. If anything does, it would now fall into the default branch and fail the ImageAnimator cast, which is exactly the ClassCastException the class comment warns about. The comment should now say there are two animations, 0 and 2. Any caller that built the old h_2 holder needs to move to ScreenShotSlide. A test should pin down two things: after a slide-out ends, the view is at initXPoint and GONE; after a slide-in, the view keeps its position and stays visible.